The auction success list adapter no longer lines up with the shared view-binding list delegate. Its title and content rows pass named arguments such as viewBindingFactory, isForViewType, layoutInflaterFactory, binder, isClickable and isLongClickable, which are not the names the delegate's constructor takes. The screen should build and show its title and content rows as before. The calls should use the same parameter names and flags as the other adapters in the project, so every delegate call site reads the same way.

This adapter builds two delegates through ViewBindingListAdapterDelegate, one for AuctionSuccessListScreenTitle and one for AuctionSuccessListScreenContent. Each passes an inflate lambda for the generated binding, a type check, a LayoutInflater factory, a bind lambda, and two booleans, isClickable and isLongClickable. Kotlin named arguments must match the declared parameter names exactly. The delegate now expects binding, on, layoutInflater, onBindingViewHolder, spanSizeOne and isRecyclable, the names the drawer and cash-pledge adapters are moving to, so these calls need the same renames. Only the labels change. The lambda bodies stay as they are, including the content row's text-watcher handling: it sets the text, removes the old watcher stored in the view's tag, then attaches and tags the new watcher.

I could switch to positional arguments to avoid depending on names, but that ties the calls to parameter order and makes the lambdas hard to read. Kotlin has no parameter aliases, and adding an overload just to keep the old names would bring back the inconsistency this work is meant to remove. Renaming at the call site is the smallest honest fix.

The booleans are the one part that is more than a rename. isClickable and isLongClickable do not exist on the delegate. I plan to pass spanSizeOne = true and isRecyclable = true, matching the other full-width call sites, but I still need to check what these flags do in the delegate. I also need to check what getItemId defaults to, since this adapter does not pass it. A test should confirm that the module compiles and that both row types still bind. After a holder is recycled and rebound, the content row should carry exactly one watcher.